The null checks on callback arguments go through an unclear helper, q8.l_2, whose calls take the name string first and the value second. That makes them hard to read and easy to get wrong. They should use the standard Kotlin runtime null-check helpers, the same way in every callback class, with no change in behaviour.

In DialogCallbacks.g, kind 0 checks its T.F_2 receiver with q8.l_2.f("$this$DisposableEffect", ...) before returning D.v_2(5, viewModel). The default branch checks the W0.u_2 text field value with q8.l_2.f("it", ...) before it sets messageState. The helper's name says nothing, and its argument order is the reverse of the usual convention. The same pattern appears in many callback classes, and AppComponent also uses q8.l_2.e for a non-null expression check on the created proxy. I'm switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) for parameters and checkNotNullExpressionValue for expressions. That is the familiar standard form.

I'm keeping each name string exactly as it is, since that string probably appears in the message when a check fails. Each file needs the Intrinsics import. Where q8.l_2 was imported directly, as in NavGraphLambda, that import goes. A test should pass null to each callback and confirm it still throws and names the same parameter. It should also confirm that valid arguments still reach messageState and the D.v_2 return unchanged.